The teams test class only checks that an admin-made team appears in the contacts list and that its profile shows its members. Nothing checks the other place a team shows up. That place is a team assigned to a role when a user starts a flow from a template in the flow library. There, the team badge on the role is meant to open the team's member list. We want a job-level test for that path, starting from the main window's floating menu. Team setup should be shared between the two tests so it isn't duplicated.

Today the single test, adminsTeamListedAndItsMembersShown, does two things in one body. It first has the org's admin set up profiles for Asha Rao and Bob Roe, create a team, and add both users to it through server.requestAs. Then it opens the settings tab, goes into contacts, taps "Apollo team" and checks that TeamProfileDetailsActivity lists both names. The second path I want to cover needs the same team. So I'll pull the setup half into a private static makeTeam() and have the existing test call it before its UI steps. Its behaviour doesn't change.

The new test needs more server state than the team alone. The flow library entry on the floating menu probably only appears when the group allows it. So as admin I'll send UPDATE_GROUP on the current group with enable_flow_template_library set to true, and hide_client_dashboard in group_caps. I'll then refresh the local group so the client sees the change. Doing this through the same fake server that makeTeam uses keeps the test end to end, rather than stubbing settings in the client.

Next I need a template the user can pick, and a role on it that a team can fill. I'll create a board marked is_flow_template, with board_type and type of 200. I'll attach a template workflow declaring a "Client" role and link it back with UPDATE_BOARD. Then I'll add one step whose todo assignee is the ${Client} placeholder, so the role is actually used. Without a step referencing the role, the role list on the create screen might be empty or hide its selector. I'm inferring that from how roles are meant to work, and the run will confirm it.

For the UI, I'll sign in with JobSteps.signIn, open the MEP window and click home_fab, then layout_new_flow_conversation. I'll idle the main looper before taking the next activity because the library may load asynchronously. In the library I'll tap "Client onboarding" and then "Use", reusing ChatJobTest.tap to find views by text. On the create screen I'll take the first child of rv_roles and click its layout_select. The picker is started for a result, so I'll peek the intent-for-result from the create activity's shadow before advancing. After tapping "Apollo team" in the picker, I'll feed the picker's result code and intent back into create via receiveResult. Robolectric won't deliver results between activities on its own, so this step is required.

One edge case is view reuse. After the result arrives, the RecyclerView may rebind. So I'll look up the role row again before clicking team_indicator, rather than holding the stale reference. I also need to idle the looper once the member list opens, since members probably load after the activity starts.

The test should pin down three things. The chosen team's name appears on the create screen after the pick. Tapping the team badge opens TeamMemberListActivity, checked by class. That screen shows both "Bob Roe" and "Asha Rao". Checking both names guards against the list showing only the current user. No production code should need to change. If the run shows otherwise, the failure points to which step of the path is broken.